The picture-selection code and nearby classes carry needless clutter. In the SelectPicActivity runnables, a variable already declared as a String is cast to String again before use. The picker adapter also has a doubled, awkward name. The redundant cast noise should be dropped and naming made readable, with behaviour unchanged, so this code is easier to maintain.

In SelectPicActivity$1, `s` is declared `final String s = (String)array[1]`. Yet both the switch selector and the InstantReloadException message write `((String)s).hashCode()`. That second cast does nothing, because `s` already has type String. I'll call `s.hashCode()` directly in both places. The dispatch on the hash, the cases, and the exception text stay exactly as they are. A null `s` would still throw a NullPointerException from hashCode, as it does now, so that edge case is unchanged.

The sibling classes SelectPicActivity$1$1, $2, $2$1 and $2$2 use the identical pattern, so I'll tidy them all the same way. Elsewhere, the cast around KvCache.get in LoginActivity goes; it probably already returns String, which I need to confirm. PicSelectAdapterPicSelect becomes PicSelectAdapter, with its imports and mSelectedImage references updated wherever it is used. The check is mainly that everything compiles and that unknown names still produce the same exception message.